The LC-3 assembler gets several things wrong. Calling assemble a second time can go wrong because state from the previous run is not fully reset. A second ".ORIG" written in upper case is not reported as a duplicate. Labels that follow a NEG get the wrong address, and a label at address x0000 is treated as missing. R8 and R9 are accepted as registers. One error reports the wrong line number. In restricted mode, the check against branching to a .FILL label both misses and overmatches. Assembled output and error messages need to be correct.

Several small defects sit in the same class, and I want to fix them together. In assemble, the labels map, the assembly list and the token parser are rebuilt, but secondPass is not reset. On a second call it is still true from the earlier run, so the first pass behaves like a second pass. Until a label is defined, the lookup fails and reports "Label not found". Setting secondPass to false alongside the other resets fixes this. A test should read new source into an existing instance, assemble it, and check that a self-branching label comes out right.

Address bookkeeping has two faults. The NEG case advances lc by one, but NEG emits three words, so every label after a NEG is off by two. I am changing the increment to three and leaving a short comment explaining it. In the label branch of the offset lookup, getOrDefault with a default of 0 is used, and then "value != 0" is tested. A label that really lives at x0000 is therefore indistinguishable from an unknown one. On the second pass it takes the else branch and raises "Label not found". Asking labels.containsKey and subtracting lc only for known labels fixes this without inventing a sentinel. I prefer that to picking a negative default, because addresses and sentinels should not share one integer. Tests should cover a .FILL of a label placed after NEG, and a branch back to a label at x0000.

Register validation uses "^r[0-9]$" everywhere: ADD/AND, the load/store base form, NOT, the two register-pair pseudo-ops, CLR, the register-plus-offset form and JMP/JSRR. So R8 and R9 pass. Then Integer.parseInt produces 8 or 9, which does not fit a three-bit field and spills into neighbouring bits. Every one of those patterns becomes "^r[0-7]$". I need to change them all, or the checks will disagree with each other.

Two error-reporting issues are next. The duplicate-.orig check compares with equals(".orig"), so ".ORIG" slips through, even though the opcode itself appears to be matched case-insensitively elsewhere. equalsIgnoreCase fixes that. The "Third argument must be register or immediate value" error subtracts one from getLineNumber, while every other stdError call passes the line number directly. The message ends up pointing at the previous line, so I am dropping the "- 1". Tests should assert the "line:message:token" strings for a duplicate .ORIG, for R8, and for a bad third operand placed after a blank line.

The restricted-mode check in checkBranchToFill builds a regex that needs a literal space after the label name. "BRz DATA" at the end of a line, or right before a newline, is not caught. When it is caught, the reported token carries a trailing space. Simply dropping the space would let "BRz DATA2" match a .FILL label named DATA. A word boundary handles both cases: DATA followed by a newline, a space or a semicolon matches, while DATA2 does not. The existing expected message loses its trailing space, so that test's expected string changes. I should also add a test where the branch target only shares a prefix with a .FILL label. The label is still spliced into the pattern unquoted. Labels are probably limited to word characters, so that is fine for now, but it still needs a look.

Separately, the disassembler's trap printing masks only seven bits of the vector. It should use the full low eight bits, so vectors above x7F are not folded onto lower ones. That fix is unrelated to the assembler logic, but it belongs with this round of correctness fixes.